When an inline sub-form list item is checked, the code loads the item's data into the shared sub-form, validates it, and then unprepares the sub-form and restores the global update-notification blocking flag. If anything in that sequence throws, for example the sub-form lookup, population, notifiers or validation, both cleanup steps are skipped. The sub-form is left prepared and notifications stay switched to whatever the last setter chose. Every later form interaction then behaves wrongly. The cleanup should happen on every exit path, so that a failure while checking one item cannot corrupt application-wide state.

Right now the item check saves the current value of ObservableComponentHelper.getBlockUpdateNotifications() in oldObserverState and sets blocking to true. It then takes the current form from WorkMobile.getApplication(), gets the sub-form through getSubform(subFormModel.getSubformId()), and lends it the parent's property lookup if it has none. After that it populates the sub-form with valueLookup, prepares it, switches blocking off (twice), runs the parent's notifiers, and calls validateAllPages(1). Only after all of that does it call subForm.unprepare() and restore oldObserverState. These are straight-line statements, so any exception on the way skips the last two steps.

That matters because the blocking flag is global and the sub-form instance is shared with the parent form. An exception out of prepareJustForSubformUpdate, runAllNotifiers or validateAllPages leaves the sub-form prepared. It also leaves the flag at true or false, depending on how far the code got, instead of at the caller's saved value. A null sub-form from getSubform gives a NullPointerException at getPropertyLookup, which leaves blocking stuck at true.

I plan to wrap the body in try/finally. The restore of oldObserverState and the unprepare move into the finally block. I considered catching exceptions here and carrying on, but a bad item would then be hidden, and it is not clear what passedValidation should mean in that case. Letting the exception propagate after cleanup keeps the current failure semantics and only fixes the leaked state. Catch-and-rethrow would also work, but it is noisier than a finally.

To make this compile, subForm has to be declared before the try and start as null. The finally block must guard unprepare with a null check, because the failure may happen before the sub-form is resolved, or getSubform may itself return null. errors and passedValidation are read after the try, so I declare them outside it, making passedValidation a blank final. The compiler accepts this because they are definitely assigned whenever the try completes normally. Code after the block is reached only on normal completion, so the existing `if(!passedValidation)` branch is unchanged. The redundant repeated set-to-false calls stay as they are. The finally overrides them anyway.

A test should do four things. First, force validateAllPages or runAllNotifiers to throw, and check that getBlockUpdateNotifications() afterwards equals the value it had before, for both a true and a false starting value. Second, check that unprepare was called on the sub-form. Third, have getSubform return null and check that the flag is restored and no second exception hides the first. Fourth, confirm the normal path still reports validation errors as before.